Attempting a test from a free folder course is broken when the test's paper has sections. Opening "Free folder courses", viewing the course and tapping attempt on a sectional test should show a section screen: the test's title and its sections. Tapping a mandatory section should say it cannot be deselected, and Start should open the attempt and close the section screen. Today the section screen is empty, and the folder course screen can read a missing course id. Users of sectional tests reached through a folder course cannot get into their attempt.

`TestSectionActivity` is an empty shell today. It has the fields `isQuizTestSeries`, `testReady` and `thisActivity`, but no `onCreate`, no layout and no wiring to `TestViewModel`. I am filling it in: it fetches the sections, lists them through `TestSectionAdapter`, toggles optional sections, and starts the attempt from `start_button`. Getting there from a folder also has gaps. `FolderCourseTabContentsActivity` hands `getIntent().getExtras()` straight to the fragment, and that is null when the free folder courses screen starts it without extras. The fragment then reads the course id "null", so it needs an empty Bundle at least.

The routing through `VideoQuizViewModel` is muddled. `setTestTitleClick` calls `startTest` on the view, but `FolderCourseContentsFragment` is not a `TestListener`, so the instanceof check fails and nothing happens. Meanwhile the data callback fires `startTest` twice and then `openTest`. I make the title click call `openTest` and drop `openTest` from the data callback, so each path opens the test once. The fragment then implements `TestListener`: its existing `openTest` gets `@Override`, and `startTest` delegates to `onTestClicked`. I keep using the fragment's existing `openTest` rather than writing a second entry point. It probably already decides between the section screen and a direct attempt from `showSectionSelector`, which still needs a look.

A Robolectric test should pin the whole path. It signs in, taps the "Free folder courses" slide, clicks `view_course_button`, finds the "Train timings sectional test" row, walks up to its `attemptTest` view and clicks it. It then expects a `TestSectionActivity` showing "SSC Sectional Mock", "Quantitative aptitude" and "English". Tapping the mandatory "Quantitative aptitude" section must raise the `mandatory_section_cannot_be_deselected` toast. Start must launch `TestActivity` and leave the section activity finishing.